The comment presenter, which handles paged comments and replies, talks to the loading dialog and builds its request chains through single-letter method names and unclear imports. Nobody can tell from reading it which thread a request runs on, what the dialog does on success or failure, or what a cancel does. This also ties the class to odd names instead of the public API of the loading-dialog and RxJava libraries. The presenter should call those libraries by their documented names, and comment, reply, delete and visibility actions should behave exactly as they do now.

Today every request in this presenter (setCommentVisibility, deleteComment, submitComment, the comment page load and the sub-comment page load) goes through DirectorApi and then a chain of o(j.q.a_2.c()), h(a_2.b()) and n(onNext, onError). One import is j.k.b.a_2. The loading dialog is driven the same way. f() closes it, o(text).m() shows a failure text, and r(...).v(...).p(false).n(...).x() sets the loading text, the success text, a flag, a dismiss callback, and then shows the dialog. The dialog is the xiasuhuei321 LoadingDialog, and the chains are probably RxJava 1, so the code compiles only against something that exposes these short names. It does not read as those libraries' API.

The need is readability and building against the real library surface. From what each call does, I read the Rx chain as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with two lambdas. That fits network work off the main thread, with callbacks that touch views on the main thread. The handlers call getView().getRefreshLayout(), set titles and clear inputs, so they have to run on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, matching the imports the other presenters now use. For the dialog I map f to close, o to setFailedText, m to loadFailed, r to setLoadingText, v to setSuccessText, p to setInterceptBack, n to setDimissListener (the library spells it that way) and x to show.

I could wrap all this in a helper on BasePresenter, since the same five-line dialog setup repeats four times. I'll keep this a straight one-for-one rename. The aim is identical behaviour, and folding calls together would make it harder to confirm nothing moved. The other presenters, such as the campus voice one with its MQTT options and the new login and inspection presenters, follow the same plain style. Keeping this class consistent with them matters more than cutting the repetition.

The edge cases stay as they are. When a response isn't code 200, the failure text still prefers response.msg and falls back to face_error_default, passed through FaceErrorMessages.prefixErrorMessage, and handleError still receives the same string. The empty-input check still shows "评论内容不能为空" as a failed state. The success texts stay as written: "设置成功", "删除成功" and "加载成功". The sub-comment load also keeps "设置成功", which looks like a copy slip, but fixing it is outside this rename. setInterceptBack(false) keeps the same flag value, and each dismiss listener still points at its own cancel method (cancelSettingRequest, cancelDeleteRequest, cancelCommentsRequest, cancelSubCommentsRequest). In onCommentsResponse the close still happens before the code check, unlike the other handlers, and I'll leave that order alone.

Elsewhere, the build has to resolve rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the LoadingDialog import has to point at the library class whose methods carry these names. The field declaration and constructor of loadingDialog are outside these lines, so I still need to check that its type matches. DirectorApi's return types need a look too, to confirm they are rx.Observable and that subscribe returns the Subscription stored in subscription.

A test should check three things. A failed response shows the prefixed failure text and calls handleError with the same message. A success closes the dialog and updates the list on the main thread. Dismissing the dialog during a request runs the matching cancel method, so no late response updates the view. A compile against the real library artifacts catches any method I mapped wrongly.